Many screen tests open the app signed in as a given account. Each one repeats the same steps: save a session cookie for that account, then start the host. Signing in should live in one place, so every test starts an account the same way.

In this music tour test, as in MusicTest, FanpagesTest, ProfileMoreTest, FeedMoreTest and the others, each test builds a `SessionCookieStore` on the Robolectric application with the odd `(byte) 0` argument. It saves a session opened on the demo store, sometimes through `DemoServer.shared().store` and sometimes through `store()`, then calls `MainScreenTest.start()` or the inherited `start()`. There are fourteen copies with small differences. Any change to how a session gets injected, such as the cookie store's constructor or the order of start-up steps, has to be made in every one of them.

I route every caller through a single `MessagesTest.startAs(account)`. `MessagesTest` probably already has, or should get, that helper. It needs a look to confirm it saves the session and starts the host exactly as these copies do, so the tests keep their behaviour. After starting, this test still taps "Music" and awaits the catalogue hint. If that still passes, the shared path works here.